When an update download is small, the progress label shows sizes such as ".5" with no leading zero. Also, if the progress popup is not showing when the download ends, the finished download is never handled and the update is not completed. Both should work whatever the size and popup state.

The progress label uses a DecimalFormat with the pattern "#.0". The "#" makes the integer digit optional, so any value under 1 MB, whether the total or the progress so far, renders as ".3" or ".0". Switching to "0.0" keeps one decimal place and always prints at least one integer digit. This affects both the total and the progress string, because they share the same formatter.

In the download loop, end of stream (numread <= 0) is acted on only when pop is non-null and pop.isShowing(). If the user dismissed the popup, or the download runs without it, the completion branch never runs. Probably the install is then never triggered and the loop keeps spinning on a finished stream. The popup's state has no bearing on whether the bytes are done. I'll drop that guard and keep the existing interceptFlag check, so a cancel still skips completion. Any popup handling inside the branch probably still needs its own null check, and I should look at that. A test should run a download with no visible popup and assert that completion happens. It should also check that sub-megabyte sizes format with a leading "0".